After the device rotates, the search filter bottom sheet comes back without the listener that reports filter selections, so choices made in it go nowhere or can crash the app. A sheet restored in that state should simply close instead of staying up broken.

SearchFilterSheet keeps selectListener as a lateinit property that is set only by the companion's create method, right after it builds the arguments bundle. The comment there already says the listener is not stored in the arguments. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores the arguments, but selectListener is never assigned. Any later use of it in the adapter callbacks would throw UninitializedPropertyAccessException.

Persisting a callback across recreation isn't practical, and re-wiring it from the host would mean changes elsewhere. So I'll check ::selectListener.isInitialized in onCreate after super and call dismiss() when it is unset. The create comment should mention this. onCreateView may still run for the dismissing instance, and I need to confirm it doesn't touch selectListener. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert the sheet is dismissed without crashing.